Several methods in our status bar helper call setStatusBarColor with a bare 0 to clear the status bar colour. One spot has a comment saying that 0 is fully transparent, and the rest have nothing. A reader has to know or look up that 0 means transparent black in ARGB, and it is easy to mistake for "no colour" or "unset". I want every one of these calls to state transparency by name, so the intent is obvious where it is written. Runtime behaviour must not change in any of the drawer, translucent or light-status-bar paths.

Six places in the helper call setStatusBarColor(0): setDrawerTranslucentStatusBar, setTransparentSystemUi, the method that also adds FLAG_TRANSLUCENT_NAVIGATION, setTransparentStatusBar, setDrawerColor, and the API 23 branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each one wants the status bar fully see-through so that content, a placeholder view, or a drawer can show beneath it. Only setDrawerTranslucentStatusBar explains this, in a comment that says color 0 is fully transparent. The other five leave the reader to work it out.

Nothing here is broken. The trouble is that 0 is a magic number, and its meaning depends on knowing ARGB packing. The framework already has a named constant for this, Color.TRANSPARENT, and its value is 0x00000000. Using it in all six places makes the intent plain and keeps the same value, so the window ends up in the same state on every path.

I could add a comment at each call site or define a private constant in this class. Comments drift out of date and repeat themselves, and a local constant just copies something the platform already provides. Using Color.TRANSPARENT directly is the least code, and any Android developer will recognise it. After the switch, the "Color 0 is fully transparent" clause in setDrawerTranslucentStatusBar no longer adds anything, so I'll remove it. I'll keep the first sentence, which explains that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be set and FLAG_TRANSLUCENT_STATUS cleared, because that is the real gotcha.

I'm leaving some things alone on purpose. The setBackgroundDrawableResource(android.R.color.transparent) call in the API 23 branch is a resource reference, not a raw int, so it already says what it means. The flag handling, the placeholder insertion in setDrawerColor, and the overlay logic after the API check all stay as they are. Since the argument's value is identical, there are no edge cases at any API level. The @TargetApi(19) annotation on setTransparentStatusBar and the SDK_INT >= 23 guard behave exactly as before.

The one thing that needs checking is the import. The file has to import android.graphics.Color. It probably already does, since methods such as setDrawerColor take a @ColorInt and an alpha and likely use Color for blending. I still need to confirm that rather than assume it, and add the import if it's missing. Nothing outside this file should be affected, because every touched method keeps its signature and visibility.

For testing, the useful guarantee is that nothing changes. A Robolectric-style test could call each public entry point that reaches these paths, including setDrawerTranslucentStatusBar, setDrawerColor and the light-status-bar path on an API 23+ configuration. It would then assert that getWindow().getStatusBarColor() equals Color.TRANSPARENT, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and that FLAG_TRANSLUCENT_STATUS is cleared. That pins down the window state independently of how the value is spelled. If a later edit accidentally passes a different colour, the test will catch it.